The menu-building helpers on the Screen base class use one-letter names that hide what they mean. In addButton, addBackButton, addItem, addLayer and newLayout, parameters and locals such as l, b, i, a and b give no hint whether they are a listener, a button, an icon label or a layout alignment. This makes the UI code hard to read and easy to misuse, above all where the same letter means different things in nearby methods. The helpers should read clearly, with names that say what each value is, while every screen looks and behaves as it does now.</reasoning_effort>

Screen wraps MenuStyle.current for buttons and menu items and builds Labels and Points for icon items and free layers. Right now the letter l names the listener Prototype in addButton, and in addItem it names the text Label. In addLayer it names the icon Label. The letter b means the returned button Layer in two methods. In addLayer and newLayout it means the second argument to Point.create. Someone reading addLayer sees a and b passed straight into Point.create with only a comment pointing at it, so nothing says what the two ints control.

This is purely a readability problem, so I'm only renaming. No call, order of operations or return value changes. The listener parameter becomes listener. Button locals become button. In addItem the two Labels become iconLabel and textLabel, because the method's own String parameter is already called label. In addLayer the single Label can be label, since that method has no label parameter. For the Point.create arguments I'm using align and valign. I'm inferring that meaning from how the arguments are used, and I should check it against Point.create's own parameter names so the two don't contradict each other. I'm updating the comments that refer to l, a and b too, because a comment naming a parameter that no longer exists is worse than no comment.

I'm not reworking the layout calls or folding addButton and addBackButton together, even though they look alike. That would change behaviour, and it belongs in separate work. The naming only makes sense if it's consistent across the menu code. MenuStyle's addButton, addSideButton, addBackButton and addItem use the same l and b and i, so I'm renaming those parameters and locals to match. The abstract declarations change as well. Java doesn't require subclass parameter names to match, but the concrete MenuStyle subclasses probably use l too and deserve a look. Nearby classes like LevelTile and LevelSelectScreen carry z, i2 and similar names and are worth cleaning the same way.

Nothing here should change behaviour, so I don't need new tests. The existing UI paths still have to compile and show the same results. That means corner buttons keep BUTTON_CORNER and back buttons keep BACK_CORNER. A null back button must still be returned without a layout set. Icon items must still use Point.create(2, 4).